When a card setup step in the add-Jalri-via-card flow fails with an error that has no domain mapping, the user and error handling only ever see a generic UnknownError. The original failure is lost. Unmapped errors should reach callers unchanged so they can be diagnosed and handled.

Today submitNonce takes a Result2.Failure and runs toDomainError on it. A mapped error gets a retry lambda that relaunches submitNonce with the same nonce. When toDomainError returns null, the code substitutes AddJalriViaCardViewModel.UnknownError, and getOrThrow throws that. The real cause, whether a network exception or a backend error, is dropped, so anything upstream that logs or inspects the throwable learns nothing. The fix is to fall back to result2.error itself rather than a placeholder. I prefer this over adding new mapped cases because it keeps every error that is not mapped, including ones I haven't thought of.

The same fallback appears in completeStripeSetup and in exchange, which throws directly. I'll change all three so they behave the same, and I'll update the comments that promise UnknownError. Whatever catches these throws may probably switch on UnknownError, so that needs a look. Tests should check that an unmapped failure rethrows the same error instance, that mapped errors still carry their retry, and that Completed is emitted only on success.